The local database helper leaks cursors: several query methods open a cursor and never close it. On Android this fills the log with "cursor finalized without prior close" warnings and can eventually run out of cursor windows. Every query path, including early returns, should release its cursor. The email-ID and notices save methods also appear to insert a second row for a student who already has one when the update branch is not taken, which leaves duplicate records. A student should end up with at most one such row, whatever their state.

Each helper here calls rawQuery, reads what it needs, and returns without closing the cursor. That covers the method that fills the list of user records, the insert-user check, the last-notification-by-category lookup, and the new-user check. The new-user check is the subtle one: it returns cursor.getCount()==0 directly. To close the cursor, I first store that result in a local boolean, then close, then return the boolean. In the category lookup, both branches return, so each needs its own close before its return. I parse the value into lastRecordedNotification before closing. rawQuery probably never returns null, so the unconditional close in the else branch should be fine, but the existing null check makes that worth a second look.

The email-ID and notices upserts have an if branch that updates with cursor.getString(0), and a bare else that inserts. If the if condition can be false while a row already exists, the bare else inserts a duplicate for that student. I need to reread that condition. Making the fallback insert run only when cursor.getCount()==0 fixes this. With that rule, an existing row that fails the update condition is left as it is. I prefer this to rewriting the condition because it keeps the update logic exactly as it is. Both methods then close the cursor after the if/else.

A test should check that the new-user check still returns true for an unknown ID and false for a known one after the cursor is closed. It should check that the category lookup returns 0 for an unseen category. It should also check that calling the email and notices save methods repeatedly for one student never leaves more than one row.